On the edit-shop image screen, the caption for the factory storefront photo shows a maximum of 0 where it should show the real limit. It should read "工厂门头照 (1/1)" so the shop owner can see how many photos the slot allows.

The image-rule bean EditImageRuleDetailData holds a public int max_num, documented as the maximum number of images. Gson only fills that field if a JSON key with the same name arrives. The response probably sends the limit under "max", so max_num keeps its default of 0, and the caption built from it shows 0 as the maximum. The smallest fix is to put @SerializedName("max") on the field. That way the rest of the code can keep reading max_num, and I don't have to rename the field or write a custom deserializer. I still need to check the other rule fields for the same key mismatch, and whether a mocked rule response has to send "max".

In EditShopTest I want a test that pins the result. After the images screen is ready, meaning the finish button is enabled and the first photo RecyclerView has children, the test should assert that edit_image_tv_image1 reads "工厂门头照 (1/1)". That fixes both the count and the rule's max, so a 0 denominator cannot come back unnoticed. The existing caption layout checks stay as they are.